The user lookups in ContactCbbDBHelper that take a string of user IDs crash with a NullPointerException when that string is null. A missing ID list should not bring the app down; these lookups should tolerate a null argument.

Both methods build a " userId in " clause. They call userIds.contains("(") to decide whether the caller has already wrapped the IDs in parentheses. If userIds is null, that call throws before any query runs. My fix is to guard each contains check with a userIds != null test. That is the smallest change, and it keeps the existing wrapping logic the same for every non-null input. Returning early with an empty result would also work, but it would change the flow of two methods more than this crash calls for.

The guard has side effects I need to check. In the first method, a null now falls to the else branch, which appends "(" + userIds + ")", giving "(null)". That query most likely matches nothing and returns the empty list. In the second method, a null skips the wrapping branch. I still need to look at what its else branch appends and whether the resulting SQL is valid. A test should pass null to both methods and assert there is no exception, then check that an already-parenthesised list and a plain comma list still produce the same clauses as before.